Every documents operation in the repository (loading a folder, downloading a file, renaming a file, updating a description) repeats the same three checks: that the construction back end is signed in, that there is a signed-in user, and that a project is chosen. Each copy carries its own error messages. That makes the file noisy, and a new operation could easily drift from the others in wording or in order. The repository should do this precondition handling in one place, with the same three failure messages as today, so that each operation only states the back-end call it makes.

Right now loadFolder, downloadFile, renameFile and updateDescription each begin with the same checkNotNull calls. They check api() with "Not signed in to the construction back end", credentials.userId with "No signed-in user" and credentials.projectId with "No project chosen", and only then make their own ebuilder call. The duplication is the whole problem. The behaviour is fine, but four copies of three checks is where a fifth operation would get a message wrong or skip a check.

I'll add a private inline helper that runs the three checks in the same order and then passes the api, user id and project id to a lambda, returning what the lambda returns. Making it inline matters. The bodies call suspend functions such as getFolder, download(...).execute and renameFile, and an inline lambda can suspend inside the calling suspend function or flow builder without the helper being suspend itself. A plain extension property or a data holder returned from a function would also work, but then every caller still destructures three values. A lambda taking three named parameters keeps each call site to one expression. I keep the api() call and the credentials reads inside the helper so they are still evaluated lazily, at the moment of the call, as they are now.

Some edge cases. Argument evaluation order means api() is checked first, then userId, then projectId, which matches the current order, so the first failing message stays the same. In downloadFile the body becomes a lambda, so the explicit return has to go and the file.copy expression becomes the last value. renameFile and updateDescription need an explicit Unit return type, because the expression body would otherwise pick up whatever the document API returns. In loadFolder the checks still run inside flow {}, so failures still surface on collection and not when the flow is created. The type of api() must be EbuilderApi for the lambda parameter to line up, and that needs a quick check.

Tests should pin down that each operation still fails with the specific message when the api is missing, when userId is null and when projectId is null, with the api check winning when several are missing. They should also check that downloadFile still returns the copy marked SYNCED with the absolute target path.